The offline route list no longer compiles, because the shared remote image composable now takes different parameter names. Route thumbnails need to go through the new signature so they still show the blur hash placeholder and load into the 48 dp rounded box.

Right now offlineRouteList builds each route thumbnail with RemoteImage using imageUrl, placeholderBlurHash and imageSize. RemoteImage has been reworked, and the pager now passes url, blurHash and aspectRatio. So this call site refers to arguments that are probably gone. The fix is to rename the arguments here: the thumbnail URL goes to url, the blur hash to blurHash, and the 48 dp size goes to height. The modifier stays the same (size 48.dp with a 5.dp rounded clip), and so does ContentScale.Crop.

I could have passed an aspectRatio of 1 instead of a height. But the comment says the requested size should match the 48 dp box, and height keeps that meaning most directly. I still need to check how RemoteImage uses height when it picks or sizes the remote image, and I need to search for any other callers still using the old names. A test or preview should confirm that the blur hash shows first and the cropped image fills the square.